The list-of-values dialog class is hard to read because many of its variables have cryptic or unclear names, such as `sorteri`, `col_l`, `isi`, `temp`, `tempi`, `acolumns`, `sca`, `itca`, `ica`, `shm`, `ihm`, `v` and `bln`. Anyone changing how the dialog loads rows, sizes columns or filters has to decode these names before they can follow the logic.

I want descriptive English names for the fields, locals and parameters. The dialog must behave exactly as it does now: same rows, same null substitutions, same column widths and same search filtering. The public API must not change.

The dialog has several entry points that load data. Three of them build a fresh DefaultTableModel, bind a TableRowSorter to it, run a query and convert the ResultSet. The fourth fills the table from a HashMap or TreeMap of row maps, using a column-alias map for the headers. While loading, the dialog tracks a per-column preferred width in a 150-slot int array. Each width starts at the header text width plus 15 px and only grows as wider cells are measured. Nulls become " " for character types and "0" for NUMERIC, INTEGER and BIGINT columns. A null of any other type leaves the cell null and unmeasured. The search method applies a case-insensitive regex filter through the sorter. If the pattern is invalid, the previous filter stays in place.

None of that logic is wrong. The problem is the names. The field `v` holds the list of row maps. `sorteri` is the sorter, `col_l` holds the column widths, and `isi`, `temp` and `tempi` are the current value, the row's cell buffer and the measured width. The names `acolumns`, `sca`, `itca`, `ica`, `shm` and `ihm` are opaque abbreviations, and the meaning of some of them is unclear. A reader has to rebuild the meaning of each one from its use. So I will rename them to `rowMaps`, `sorter`, `columnWidths`, `value`, `cells`, `width`, `columnKeys`, `aliasKeys`, `aliasIterator`, `columnIndex`, `keys` and `keyIterator`. The `setVisible` parameter becomes `visible`.

I am deliberately keeping this to a rename. The code suggests bigger cleanups. `resultSetToTableList` and its custom variant are near-duplicates, and the HashMap and TreeMap branches repeat the same loop. The fixed 150-column array can overflow, and a null of an unlisted type still ends up as a null cell. Each of those would change structure or behaviour, and mixing them into a naming pass makes the change harder to review. This pass should be verifiable as behaviour-neutral, and the others can follow separately.

Shadowing needs care. In the custom ResultSet conversion, the parameter `table` is a name string compared against "VESSEL_AUDIT", while the JTable is reached through `this.table`. The new local names must not collide with either, and none of them do. The parameter `visible` hides an AWT field of the same name, which I believe is not accessible here, and the method only forwards it to `super.setVisible`. The local `width` does not clash with anything this class can reach. All four load paths and the filter method must switch to `sorter` consistently. If one path were missed, it would still name `sorteri`, which would no longer exist, and the class would not compile. The fields are private, so callers elsewhere should need no edits, but a compile of the whole project will confirm it.

The comments keep their meaning. The note that one buffer is reused because `addRow(Object[])` copies the values now refers to `cells`. The comment on the width array keeps the 150-column cap and the ArrayIndexOutOfBoundsException for wider results. I only need to make sure no comment still names an old identifier.

Tests should pin the behaviour that must not move. Loading a result with null CHAR and NUMERIC cells should give " " and "0". A null of another type should leave no map entry and a null cell. Column preferred widths should equal the larger of the header width plus 15 and the widest cell width plus 15. Rows filled from a map should stay distinct even though one buffer is reused, and a missing key should render as "null". An empty search should clear the filter, a valid pattern should match case-insensitively, and a lone "[" should leave the earlier filter in effect.